The XunAi job tests only check that screens advance and that certain text appears. They never check what the app actually sends to the backend. Two gaps matter here. In the hand/face flow, the face request should carry the URL of the photo uploaded for the right side of the face. In the food-detail flow, the sugar-content request should name the recognized fruit. Without these checks, wrong or missing request fields can slip through unnoticed.

Today the face-capture test takes the photos and waits for the next intent. It then asserts only that the intent is HandAnswer1Activity, and goes on to check the question text. Nothing ties the upload step to the getAidiFace call. The test server records what it receives, so I can pull the held uploadLocalFile requests as a list of JsonObjects. The third photo's "url" should match the "faceRightImgPath" that getAidiFace receives. That means importing JsonObject and java.util.List.

I'll compare against the upload record instead of a hardcoded URL, so the assertion doesn't depend on how the fake server mints URLs. It pins the ordering: index 2 must be the right-face shot. I'm inferring that order from the capture sequence, and I should check it against the takePhoto calls above. Both sides of the equality are JSON elements, so equals compares their JSON values.

For XunStuffDetailActivity, once "含糖量10.3g/100g" appears, I'll assert that "sys/healthtesting/device/getSugarContent" received fruitNames as the JSON array ["苹果"]. Comparing its toString against the exact serialized form catches a plain string or extra entries being sent instead. That check comes after the await, so the request has surely been made. No production code needs to change.